AppointFragment casts `binding.listView` to `WidgetListView` every time it uses it: for refresh, paging, status updates, and the empty view. `onItemSelected` also casts an argument that already has the right type. These casts clutter the code. They also hide whether the binding exposes the list view with its real type, so a wrong type would only fail at runtime, not at compile time. The fragment should use the list view and the selected item directly as their real types. Loading, refresh, paging and selection must behave exactly as they do now.

Today every touch of the list view in this fragment goes through `((WidgetListView) binding.listView)`. That covers the `isComputingLayout()` check and `post` of `DispatchTask2` in the status handler, `startRefresh`, and `getPageIndex()` when building the request map. It also covers `stopRefresh` in `onFailure`, both `updateData` calls in the success path, and `setAnInterface` and `getViewNoContent().setBottomMargin(0)` in `onViewCreated`. The casts suggest the binding field was typed more loosely than the view it holds. The companion changes elsewhere probably make the binding declare `listView` as `WidgetListView`, which makes every one of these casts redundant. I still need to confirm the binding's declared type before relying on that. Separately, `onItemSelected(int, AppointInfo obj)` casts `obj` to `AppointInfo` even though the parameter already has that type.

One alternative is to keep a single typed field for the list view, assigned in `onViewCreated`. I don't want that. It adds state tied to the view lifecycle, and the async callbacks would have to reason about whether that field is stale. The callbacks already reach the view through `fragment.binding.listView`. Reading the correctly typed binding field directly keeps the code as it is, minus the noise. The compiler then enforces the type instead of a runtime cast.

Nothing else about behaviour should move. The request still takes its page from `getPageIndex()` with a fixed `pageSize` of 20 plus the range start and end. A null page still calls `updateData(0, null, flag)`. A non-null page still passes `getTotalPages()` and `getRecords()`. The status handler still checks `isComputingLayout()` first, and it still assigns `status` before posting the task. I am leaving that ordering and the existing comments untouched, because this is purely a typing cleanup. The local `appointinfo` in `onItemSelected` stays as it is; only its cast goes.

The main check is that everything compiles once the binding type changes. If any other code still casts `binding.listView`, it should probably be cleaned up the same way. A test should pin down the paging request: the page comes from the list view and the size is 20. It should also cover the null-page path producing an empty update with zero total pages. Failure should stop the refresh and show the error message. Finally, a status change during layout should take the early-return branch rather than posting.